When two users generate the subsystem/administrator support-sheet report at the same time, one can get a zip built from the other's Jasper template. Concurrent requests must each produce their report with the template their own selection calls for.

The method takes tipoComprobantePagoType from getTipoSoporteDePagoType() and blanks its archivoJasper so that a template picked by an earlier request does not leak in. That blanking implies the object outlives a single request and is probably shared. Clearing the field only helps with sequential calls. Between the reset and the call to generarDependiendoDelSubsistemaSeleccionado, another thread can set or clear archivoJasper on the same instance, so a report can be built with the wrong template or with none.

The simplest fix is to hold a lock on tipoComprobantePagoType from the reset through the generation branches, so the check, set and use of archivoJasper happen as one unit. Giving each request its own instance would avoid serializing, but I would need to confirm how the getter supplies it. For now I accept that generation is serialized per shared instance.

A null from the getter already fails at setArchivoJasper, so the lock adds no new failure. An exception inside the block still releases the lock. A test should run two concurrent requests that select different subsystems and check that each zip uses its own template.